On the trip summary screen, firing the summary request twice in quick succession (say, by reloading fast) can show the wallet summary rows twice, because both answers end up in the list. Each response should replace the rows, so the screen only ever shows one set of results.

Right now apiResult, for requestId 161, takes the list in the successful ApiResponse and appends it to this.list with addAll, then calls notifyDataSetChanged. The code relies on loadSummaryData emptying the list before each request. That only works when one request is in flight. If a second loadSummaryData runs before the first response arrives, both clears happen first and then both responses append, so the rows are duplicated. The fix is to clear this.list in the response handler itself, just before addAll. That way the last response to arrive wins. Serialising or cancelling requests would be heavier and needs more plumbing.

I'll keep the clear in loadSummaryData so the old rows disappear while a load runs. Its doc comment should stop saying apiResult appends. The note that app.getGroups() must not be empty still holds. A test should fire two summary requests, deliver both responses, and check that the adapter holds only the rows from one response.